The product detail screen's body/size variant rows have no test coverage. The other detail sections, such as the technical specs list, are already checked in the section tests, but nothing checks that a variant row shows the variant's name, marks the current selection, greys out unavailable sizes, or tells the screen when a shopper taps a size. A regression in any of these would let customers pick the wrong or an out-of-stock size without anyone noticing. I want a test that pins down these four behaviours for the variant rows.

The section tests already build `TechnicalAdapter` in a themed `ContextThemeWrapper` under Robolectric. They create a holder against a `FrameLayout` parent, bind it, and read text from the inflated views. `BodyVariantAdapter` already exists in the product detail adapter package. It appears to take a click callback and to be fed through `submitList`, but no test exercises it. No production code needs to change, so the new test lives next to the technical one in the same class and follows the same pattern: real adapter, real inflation, direct `onCreateViewHolder`/`onBindViewHolder` calls. I avoid a fragment or activity harness because the adapter is the unit that owns this behaviour, and the existing test already shows direct binding works here.

I need two `ProductDetailFeatureItemViewModel` instances that differ on the flags I care about. "S" is selected and in stock. "L" is neither. Both share one `PriceViewModel`, since price is irrelevant here but required by the constructor. I read the fourth constructor argument as the selection flag and the last one as availability, but I should check the model's field order before relying on that. Taking the selected and available values from the same item, and likewise the unselected and unavailable ones, also keeps the test meaningful if I have them swapped.

The test should pin down several things. The row's root view is a `TextView` whose text is the variant name. Selection maps to `isSelected` and availability maps to `isEnabled`. For the second row I assert that neither is set. A click on the first row calls the callback exactly once with that same item, checked by comparing the collected list to `listOf(small)`. I do not click the disabled row, because whether a disabled view swallows `performClick` is framework behaviour, not adapter behaviour. I do not check `itemCount` here; I only bind two positions.